The exit test is supposed to show that everything saved when the app closes comes back on the next start: bookmarks, old searches, history, settings, cookies and clipboard. Today it proves much less. It writes each record with its own serialization calls and reads it back with matching calls, so the real exit save steps and the real start-up loading are never run. If either side changed, the test would still pass. The test should drive the exit's own save steps, then a real start, and check that every kind of data survives. It should also leave shared state clean afterwards.

Right now the test fills a `Library` folder, the search history, a `HistoryManager` entry, `PageSettings.interval`, a cookie and a clipboard entry. For each one except the history entry, which `HistoryManager.getInstance().flush()` writes, it calls `store.save` with bytes it builds itself, such as `library.toBytes()`, `SearchScreen.getHistoryBytes()`, `DeviceInfo.toBytes()` and `cookies.toBytes()`. It then reads each record back by hand with `readFrom`, `loadHistory`, `Serializer.readHistory`, `Config.loadSettings`, `cookies.load` and `clipboard.load`. So it only checks that each object can round-trip its own bytes. It never checks that `ExitManager` writes those records under the right keys, or that `Loader` reads them. A wrong key or a missing step on either side would go unnoticed.

To close that gap, the save side has to be `ExitManager`'s own per-record steps. The read side has to be a real `Loader().run()`. `ExitManager` has private static methods for each record: `saveBookmarks(Library)`, `saveOldSearch()`, `saveHistory()`, `saveSettings()`, `saveCookies(CookieStore)` and `saveClipboard(AppState)`. I could make them package-visible, but I'd rather not change production code just to test it, and this test should be the only file that changes. So I'll call them through reflection with a small helper. The helper looks up the method either with no parameter or with one, decided by whether a type is passed, and invokes it statically. I'm not calling the whole exit routine, because it probably ends the application and would take the test run down with it. The individual save steps give the same coverage of what gets written.

The order matters. First I set every value. Then I call all six save steps. Then I clear or change everything in memory: `library.clearAll()`, an empty search history, `HistoryManager.getInstance().clear()`, a different `PageSettings.interval`, `cookies.clear()` and `clipboard.clear()`. Only then do I run the `Loader`. Any value that comes back after that must have come through the store. For history I'll check `HistoryManager.getInstance().history` directly instead of decoding the record with `Serializer.readHistory`, since the point is what the start restores.

One side effect of running `Loader` is that it reopens the network settings window, as the first start did. If I leave it open, later tests would find the wrong screen current. So after `run()` I wait, up to 3000 ms, for `MainCanvas.getInstance().getCurrent()` to be a `NetSettingScreen`, then send key 15 to close it. If the window never shows up, the wait should surface that rather than hang. I still need to confirm that `Emulator.waitFor` behaves that way on timeout.

Cleanup also has to happen after the asserts, because the objects are singletons shared with other tests. I remove the folder, reset the search history to empty, and clear the cookies and clipboard. The old code removed the single clipboard entry and the single history entry. Clearing now is broader, and I'll accept that for test isolation. The history entry stays in the manager after the run, so I should check whether later tests care about it. The early checks stay as they are: that `Gorilla.None` is absent and that `Gorilla.Test` round-trips.

The test should pin down six things, all read from the singletons after the `Loader` run. The folder name comes back under its id, the search history bytes match the saved query, the history contains the saved URL, and the interval is back to its original value. The cookie header reads `sid=7`, and the clipboard holds the saved text. I'll rename the test and its comment to say that the exit writes and the start reads.